The lambda class that re-invokes SettingsComposables.ServerDialog stores its captured arguments under names that say nothing about them: title, content, autoCloseable2, autoCloseable, onDismiss, availableViewHeight. Some are actively wrong. For example, onDismiss holds a SheetState and availableViewHeight holds a Modifier. Anyone tracing how the dialog is built has to match arguments by position. The fields and constructor parameters should be named for what they carry, so the class reads correctly at a glance. Behaviour should stay exactly the same.

ScreenContent captures six values in its constructor: a String, a Callback, two Tasks, a SheetState and a Modifier. It passes them back, in that order, to ServerDialog. The current names fit neither the types nor the roles. "onDismiss" labels the SheetState while a Task is the likelier dismiss handler, and the constructor parameters are just as misleading ("text" for the Callback, "activity" for the SheetState). I want to rename both fields and parameters to address, onSubmit, onDismiss, onReset, sheetState and modifier. These follow the argument order the call already uses and, probably, ServerDialog's own parameter meaning. That dialog's signature still needs a look to confirm that the two Tasks really are dismiss and reset in that order. I am keeping the same order and types, so only names change. The call in invoke keeps the same argument sequence, and the fixed 3072 | 1 flags passed through updateChangedFlags stay untouched.

The fields are public final, so I need to check the project for any outside reads of the old names. Sibling classes such as ConnectionTask and TextLambda get the same treatment, with vague names like quantity and autoCloseable2 replaced by role names. A test only has to confirm that invoking the lambda still calls ServerDialog with the six captured values in their original positions and returns Unit.